The read-aloud dialog's binding factory still finds its child views through androidx's `ViewBindings` helper. Other bindings in the app are moving to the project's own lookup helpers in the `views` package. This factory should do the same, so view lookup goes through one project-owned path and does not depend on the androidx view-binding helper.

Nothing the user sees or that the code reports should change:

- The same seven child views are resolved, in the same order.
- A missing view still produces an error naming the exact id that failed.
- The root must still be the layout's `ScrollView`.

Today the factory takes the inflated root and resolves the child views one at a time in a nested chain of null checks. The views are the two date radio rows (`dialogReadAloudDateDayMonth`, `dialogReadAloudDateWeekdayDayMonth`), the language button, the three time rows (`dialogReadAloudTime12`, `dialogReadAloudTime12WithMarker`, `dialogReadAloudTime24`) and the TTS check button. Before each lookup the local `i` is set to the id about to be searched. That way, when a lookup returns null, the failure path names exactly that id. Each result is cast to `PreferenceRadioButtonWithPlayView` or `Button`. Once all seven are present, the root is cast to `ScrollView`.

The only thing tying this file to androidx here is the `androidx.viewbinding.ViewBindings` import and its `findChildViewById(view, id)` calls. I'm switching them to `views.ViewFinder.findChildViewById`, which takes the id first and the view second. I'm swapping the arguments at every call site rather than writing a shim that keeps the old order. The sibling bindings are being moved onto helpers in the same `views` package with the id-first signature, and a local adapter would just be one more indirection to maintain. Because the two parameters are an `int` and a `View`, a call left in the old order would not compile, so a missed swap cannot slip through silently.

I'm keeping everything else as it is:

- the order of the lookups;
- the reassignment of `i` before each one;
- the casts;
- the early exit on the first null;
- the final `ScrollView` cast, which throws `ClassCastException` for any other root type.

One thing still needs a look: that `ViewFinder.findChildViewById` has the same contract as the androidx helper. It must search the root's descendants for the id and return null when nothing matches, not throw. If it threw instead, the error that names the missing id would never be reached.

Other bindings have already made the same move, and the rest of the project should be checked for remaining `androidx.viewbinding.ViewBindings` imports. These include:

- the background-work, guide and Samsung-guide binding functions;
- `PreferenceRadioButtonWithPlayView` and `ReliabilityTipView`;
- the picker adapter.

Once none are left, it is probably possible to drop the androidx view-binding dependency, but that depends on what else the build still uses it for.

A test should inflate the read-aloud dialog layout and check three things:

- The factory returns a binding whose fields are the expected views.
- Removing each of the seven ids in turn causes a failure that names that specific id. This confirms `i` still tracks the lookup in progress.
- A layout whose root is not a `ScrollView` still fails with a `ClassCastException`.